Wherever an old price is struck through, the text loses its other paint settings, such as anti-aliasing, so the old price can look jagged or plain. The strike-through should be added without disturbing whatever the price text's paint already has.

When an old price is present, this screen makes tv_oldprice visible, sets the "￥" text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on the TextView's paint is cleared and only strike-through remains. Anti-aliasing is probably the one that shows most. The fix is to OR the strike-through flag into the current flags, keeping the rest.

The same pattern appears in the detail activity, the special-offer pager, the goods list, home, group, topic, favourites and grid adapters, and the goods view page. All of them need the same fix, and their comments that say setFlags replaces everything need updating. Since OR-ing is idempotent, reapplying it on a recycled view does no harm. One thing the code never handles: when the old price is hidden, the flag stays on the paint. A test should check that after the change, the paint has both strike-through and its earlier flags.